When the customer details screen is recreated, for example by a rotation, while the full month recharge confirmation prompt is open, the restored prompt loses its message text. After recreation the prompt should show the same description it showed before, so the user still knows what they are confirming.

ConfirmPrompt holds its message in a final field that the one-argument constructor sets, and the view setup copies that field into tvNtoDescription. When the activity is recreated, the fragment framework rebuilds the prompt on its own through a no-argument constructor. None exists today, so the restore probably fails, and even if it worked the field would be empty. The arguments Bundle survives that round trip, so the message belongs there.

I drop the field. The message constructor now puts the message into a Bundle under "message" and calls setArguments. I add a public empty constructor for the framework to use, and the view setup reads the text back with requireArguments().getString. I keep the existing constructor so callers do not change. A Robolectric test opens the prompt from the monthly recharge amount view, saves the description, recreates the activity, looks the prompt up again under the tag "FullMonthRecharge", and checks that the text matches.